The About You sign-up screen misbehaves in several ways. Tapping the terms link does nothing, because the screen never acts on the view model's terms event. Users arriving through membership registration get none of the setup that Google users get. Whether the bottom line shows the terms link or the Google sign-in link depends on a shared flag rather than on how the user is registering. The screen should also use the renamed login progress state and the descriptive view names from the layout binding. Tapping the terms should open them as a web page, and membership should behave like Google.

In onViewCreated the fragment registers a lifecycle observer that, on resume, switches on aboutYouArgs?.registrationType. The GOOGLE branch turns the activity's loading flag on, sets the Google title and description, and sets a terms string on the additional info line. The EMAIL branch turns loading off and sets the e-mail texts. Both branches then call setAdditionalInfoField with loginActivity.viewModel.termsLinkEnabled.value. A null type leaves everything as it is, and onPause clears the flag. Below that, the fragment collects viewModel.sharedEvents through collectLatestInFragment with no handler, so nothing it emits leads to any action here.

That missing handler is why the terms link is dead. setAdditionalInfoField puts a ClickableSpan on the text, and the click ends in a view model event. Nothing reacts to that event, so the tap goes nowhere. I will collect the view model's eventsFlow with collectInFragment and, when the event is Event.OnTermsClick, call viewModel.router.openWebLink(WebArgs(url = event.url)). I want every event handled here, not only the latest one, so plain collection fits better than collectLatest. I am not adding a new navigation path. The router's web link opening already exists, and the event already carries the URL.

The link choice is the second problem. setAdditionalInfoField picks its string from the flag it receives. The flag today comes from termsLinkEnabled on the activity's view model, which is shared state with no tie to this screen's registration type. An e-mail user can therefore end up with the terms link, or a Google user with the sign-in link. I could keep the flag and make sure it is set correctly before this screen resumes, but the registration type is already in hand, so I will pass true in the Google branch and false in the e-mail branch. The comment about which string wins needs updating to match. I also need to check whether termsLinkEnabled is still read anywhere else once this screen stops using it.

MEMBERSHIP has no branch in the when today, so membership users probably see neither the progress state nor the Google texts and link. I will make that branch cover both GOOGLE and MEMBERSHIP. The null case still does nothing, and onPause still clears progress, so the progress state never outlives the screen. The Compose title lower down is still chosen by comparing only with GOOGLE. That needs a look to decide whether membership should get the Google title there too.

The rest is renaming to match the layout's binding. The fields are descriptionView, contentView (the ComposeView) and additionalInfoView, which replace d, b and c. The loading flag is now progressVisibleFlow, in the resume branches and in onPause. The new imports are collectInFragment and WebArgs, and collectLatestInFragment goes away. In setAdditionalInfoField, the spannable text and the LinkMovementMethod both move to additionalInfoView. Without the movement method the span would still get no taps.

A test should pin several things down. Google and membership args on resume set progressVisibleFlow to true, show the Google title and description, and show the terms link. E-mail args set it to false and show the sign-in link. Null args change nothing. onPause always sets progress to false. Emitting Event.OnTermsClick with a URL calls openWebLink once with that URL, and other events trigger no navigation.